The workflow SDT wrapper classes, SdtWorkflowDocumentDefinition among them, are full of casts the compiler does not need. Values from getExternalInstance() and from the external API's getters are cast to the type they already have, a numeric literal is cast to short, and an id is widened to long by hand. These casts clutter the code, set off redundant-cast warnings in IDEs and static analysis, and hide the calls that matter. The wanted outcome is the same classes with these casts gone, and with the same behaviour and public signatures.

In SdtWorkflowDocumentDefinition, readxml sets GXSoapError with an explicit short cast on the literal 1. load passes gxTp_id to DocumentDefinition.Load through a cast to long. createinstance and createinstancefromfile cast the results of returncreateinstance.getExternalInstance() and gxTp_workitem.getExternalInstance() to com.gxflow.api.DocumentInstance and com.gxflow.api.Workitem. The error getter casts GeneXusBPM_WorkflowDocumentDefinition_externalReference.getError() to com.gxflow.api.Error. The sibling wrappers follow the same pattern, for example ProcessDefinition, Filter and Role, and some also cast the order argument to short.

Each cast is only safe to drop if the compiler already sees the target type. getExternalInstance() on each Sdt class probably returns its concrete com.gxflow.api type rather than Object, so the cast at each call site adds nothing. I still need to confirm that for SdtWorkflowDocumentInstance and SdtWorkflowWorkitem, and for the Sdt types the other wrappers call, such as SdtWorkflowProcessInstance, SdtWorkflowActivity, SdtWorkflowFilter, SdtWorkflowRole and SdtWorkflowUser. If any of them still returns Object, removing the cast breaks the build, so it has to be checked per type. The short literal is fine without a cast, because a constant int that fits in short narrows on assignment. The long cast on gxTp_id can go if Load takes a long, since int widens implicitly. If gxTp_id is already long, the cast did nothing anyway. ListProcessDefinitionsOrderBy and ListActivitiesOrderBy must take a parameter that gxTp_order converts to implicitly, otherwise the short cast stays.

I considered adding @SuppressWarnings instead of touching the code. That hides the noise but leaves the clutter in place. Removing the casts is cleaner, and because every one of them is redundant, the bytecode semantics stay the same.

Edge cases: overload resolution could shift if DocumentDefinition has several Load overloads, for example one taking int and one taking long. Without the cast, an int argument would pick the int overload. I need to check what overloads exist before dropping the cast on gxTp_id. I also need to check that removing the short casts on gxTp_order does not select a different overload of ListProcessDefinitionsOrderBy or ListActivitiesOrderBy. Null external instances behave the same, since casting null never throws. Where the field ProcessDefinition reference was cast before calling its methods, the field's declared type must already be ProcessDefinition.

There are no new tests to write for behaviour, because nothing changes at runtime. The key check is that the project compiles cleanly. Existing tests that load a document definition by id, create instances with and without a file, and read the error should pass unchanged. A focused test worth keeping asserts that load(id) reaches the same external Load overload as before.